In the partition DDL builder of the Kingbase server extension base class, the method that emits "CREATE TABLE ... PARTITION OF ..." statements keeps the partition's own name in a local called tabname. The same scope also has tabName, which is the name of the new target table in a copy. These two names differ only in one letter's case, so the copy-naming logic is hard to read and easy to get wrong. The partition name should carry a clearly distinct name. The generated DDL should not change.

The method reads partitionInfo.getName() into tabname. Inside the copy branch it compares and combines that value with srcTableName and tabName. tabName is the new table's name, and parentTabName starts from it. So a line like tabname.replace(srcTableName,tabName) holds two identifiers that differ only in the case of one letter, and they mean different things: one is the partition being emitted, the other is the copied table. Anyone changing the "_copy" suffix rule or the partNameMap lookup could easily swap them, and the compiler would not notice.

I'll rename the local to partitionName. That says what it holds and cannot be confused with tabName. I prefer this to renaming tabName. tabName is probably a method parameter, and it is used in parentTabName and possibly by callers or other overloads, so touching it would reach further than this one local. Every use of the old local has to follow the rename: the startsWith check, the replace, the else branch that appends "_" plus the table name, the partNameMap.put key, and the non-copy branch where the partition name goes into getObjectName with schemaName. I need to be careful that the arguments to replace stay in the same order, and that no use of tabName gets renamed by mistake.

This is behaviour-neutral, so a test should pin down the output. Copying a partition named "orders_p1" from "orders" to "orders2" should still give "orders2_p1_copy". A partition name that does not start with the source name should still get "_" and the new table name. In the plain, non-copy path the partition should still be emitted under its original name, attached to its parent's name.